The account's address screen test (Job 43) only covers editing a saved address through the confirm screen and checking that the backend stored the change under the same id. Deleting a saved address from the row's menu is not covered at all. That path goes through a confirmation dialog and has to remove the address both at the backend and from the visible list. The Job 43 test should instead prove that a saved address deleted from its menu, once the user confirms, is gone from the backend and the list shrinks accordingly.

Right now the Job 43 test signs in and seeds one saved address, "Casa". It opens the account activity and waits until the list has at least two items. It then taps the dots on the first row and picks the edit item from the popup menu. On the confirm screen it checks that the instructions field reads "Casa", changes it to "Porton verde" and confirms. It then waits for the backend to hold exactly one address with that reference and the original id, and for the list to be shown again. So the whole test rests on the confirm screen saving to the backend.

The neighbouring new-address test no longer checks the backend after confirming. It now checks that the confirmed address is kept as the cached delivery address once a store serves it. That suggests confirming probably no longer writes a saved address at the backend, so the edit assertions here are likely to stop holding. Delete, meanwhile, is the menu action on this screen that still plainly talks to the backend and has no test. I'd rather move Job 43 onto deletion than try to keep an edit test alive against a confirm flow whose outcome has changed.

To make deletion meaningful I seed two addresses, "Casa" and "Oficina", so the test can see that the right one goes and the other stays. With two addresses the list should reach three items, since the earlier count suggests one row beyond the addresses. I tap the dots on row 0, pick the delete item and wait for an AlertDialog through ShadowDialog. The dialog might not appear synchronously, so I wait rather than read it at once. Then I press its positive button. I use the getButton lookup on the real AlertDialog instead of driving the listener directly, so the test goes through the same button a user would press.

The backend call is asynchronous, so I poll with the longer 30-second wait until the list of saved ids has size one. I then assert it equals the seeded ids minus the first. That pins down both that something was deleted and that it was the first row's address, assuming the seeding order matches the row order. The helper that returns only the ids still needs a look to confirm it exists in LocationFlows, alongside savedAddressList. The imports change too: EditText goes and DialogInterface, AlertDialog and ShadowDialog come in. The class comment should describe deletion instead of editing.

Finally, the list itself has to reflect the removal. I wait for the adapter's item count to become two rather than asserting it immediately, because the refresh probably follows the backend response. Checking both the backend and the adapter catches the case where the server drops the address but the screen keeps showing a stale row.